Dialogs whose content is driven by a layout presenter have no way to appear as a modal. Callers would have to build the presenter and manage its lifetime themselves, which leaves work running after the modal closes. The modal code also still depends on theme, spacing, shape, button and top-bar helpers that the rest of the app is retiring, so it falls out of step with everything around it. I want a dialog model shown as a full-width modal whose presenter exists only while the modal is on screen, and modal visuals drawn from the current design system.

Right now the modal code reads its spacing, shape and breakpoint from MaterialTheme.appSpacing, appShapes and appBreakpoint. It draws the close button through AppButton with a bare positional false. It builds top bars through BackBarPresets with TopBarContent.NoContent and an untyped ActionList. The neighbouring account screen and AppTopBar are moving to rfSpace, RfButton, buildBackArrowBar, TopBarContent.Texts/None and a CenterAlignedTopAppBar. If this file stays on the old names, it is the odd one out and will stop compiling once those helpers disappear.

The mapping is mostly mechanical, but some values are real design decisions that need a visual check. modalPadding becomes rfSpace.layoutSpacings.contentHorizontal. closeButtonPadding becomes small4. closeButtonBottomPadding becomes layoutSpacings.section. The modal clip shape becomes rfShape.large. The full-modal background moves from colors.modal.background to colors.background.page. The breakpoint is now read through getRfBreakpoint(). RfButton takes uiModel by name, and the old trailing false has no counterpart in the new call. getDefaultFullModalTopBar now wants an ActionList<ButtonUiModel>. DefaultStateFactory.create() does not return that typed list, so I cast it and suppress the unchecked warning. That keeps the default and avoids inventing a new factory. The cancel and close bars come from the top-level buildCancelBar and buildCloseBar, and the rule stays the same: EDITION gets a cancel bar and every other layout type gets a close bar.

The new capability is a composable that takes a DialogModel and the presenter's KClass, with a reified inline overload so call sites can write the type as a generic. The presenter comes from Koin with a coroutine scope passed through parametersOf. I create that scope myself with MainScope(), remembered against the dialog, and cancel it in a DisposableEffect keyed on the scope. The presenter is remembered against the scope, so a new dialog gets a fresh scope and a fresh presenter, and the old scope is cancelled when its effect is disposed. rememberCoroutineScope could also end with the composition, but it is keyed to the call site rather than the dialog, so switching dialogs would keep the old presenter's work alive. The state is collected with collectAsState. The result is shown through the existing private Modal with usePlatformDefaultWidth = false and the dialog's dismiss callback.

Rendering goes through LayoutModalContent(dialog, state). That function presumably chooses between the floating and full variants, so I need to check it exists with that shape and returns a composable lambda, since I invoke its result. For it to reach the content functions, FloatingModalContent and FullModalContent have to become internal instead of private. That widens their visibility within the module but not beyond it.

There are edge cases to watch. The presenter is created with a scope that is already tied to the main dispatcher, so presenters launching work in init run on main. If the Koin definition for a type isn't declared to accept the scope parameter, the lookup fails at runtime rather than compile time. The padding is still applied after the clickable, so taps in the padding still dismiss, and I am keeping that behaviour.

A test should show several things. Leaving the composition cancels the presenter's scope. Swapping in a different DialogModel produces a new presenter and cancels the previous scope. The dismiss action of the dialog is invoked from the modal. Landscape and portrait still pick Row versus Column, and the EDITION layout type still yields the cancel bar.